The OkHttp client built in TaggedHolder attaches its request interceptor through a class that takes the whole holder instance, so interceptor behaviour is tangled up with the holder. Requests should get their auth header from a focused, self-contained interceptor that does not depend on this holder.

Right now TaggedHolder builds an OkHttpClient.Builder, sets the SSL socket factory from the TrustManagerHolder in this.secondary, and adds a ClientInterceptor constructed with this and a mode value of 0. The interceptor gets a reference to the holder, and probably switches on that integer to decide what it does. That couples header handling to a large class that implements several unrelated interfaces. I want the interceptor that runs here to be a dedicated AuthHeaderInterceptor. It keeps the same 0 selector, but the holder is no longer passed in.

I'm not folding the header logic into TaggedHolder or keeping the shared ClientInterceptor with extra branches, because that leaves the holder reference in place. The new class has to be added, and any state it previously read through the holder needs to come from somewhere else; I still need to check exactly what mode 0 did inside ClientInterceptor. The timeouts and SSL setup stay as they are. A test should confirm that requests from this client carry the same auth header as before.